The app crashes when a network request finishes after the user has already left the screen that made it. In the booked-album screen, the request callbacks still run after the fragment is detached. These cover the list load, cancel-subscription, album-info and subscribe calls. The callbacks then try to show toasts, build dialogs or read string resources with no context, and the app dies. Similar callbacks in the other fragments fail the same way. A late success or failure response should be ignored quietly once the screen is gone, and should not take the app down.

Every `ConnCall.DataCall` in `BookedAlbumFragment` assumes the fragment is still attached. That holds for both `success` and `fail`. The `success` handlers parse the response, call `ToastUtils.show(getContext(), ...)` and in some cases build a `Dialog` with `new Dialog(getContext(), R.style.dialog)`. The `fail` handlers call `getResources().getString(R.string.network_fail)`. The HTTP layer delivers these callbacks whenever the response comes in. If the user has backed out or switched tabs by then, `getContext()` returns null. `getResources()` on a detached fragment throws, and a dialog built on a null context fails too. That is the crash.

The cause is that the callbacks don't know about the fragment's lifecycle. One option is to cancel the in-flight requests in `onDestroyView` or `onDetach`. I'm not sure `HomePagerConn` gives back a handle that can be cancelled, and threading one through every call site is a much larger change. Another option is to guard inside `ToastUtils`. That only covers the toast, though. The `getResources()` call is evaluated before the toast is shown, and the dialog construction would still fail. The simplest fix that covers everything is an early return at the top of each callback when `getContext()` is null. I'll apply it in the nested cancel-subscription callbacks, `showContractDialog`, `showSubscribeDialog`, the subscribe call, and the paged list load.

Ordering matters where `StyledDialog.dismissLoading()` runs first. In the list-load `success` handler, the dismiss stays above the guard, so the loading indicator is still cleared even when the rest is skipped. The list-load `fail` handler is different. There the toast comes before `dismissLoading()` and the `pageNo > FIRST_PAGE` handling. With the guard at the top, a detached fragment skips the dismiss as well. I'll check whether that can leave a loading dialog stuck. It probably belongs to the same window that is being torn down.

The same pattern applies across the other fragments, with the guard placed after `dismissLoading()` where that call comes first. Those fragments are `BigShotFragment`, `FamousPeopleFragment`, `MeFragment`, `RecommendFragment`, `SpecialFragment`, `FigureFragment`, `AlbumFragment`, `YueTaFragment`, `IncomeRecordFragment` and `CardFragment`. `AlbumFragment` and `YueTaFragment` toast with a cached `mcontext` rather than `getContext()`. They still read resources through the fragment, so the same `getContext()` check fits them.

There is an edge case I'm accepting. When the fragment is detached, the skipped work includes refresh-layout finishing and list updates. Those views belong to the departed screen, so dropping the work is fine. A re-attached fragment will load again anyway. The guard checks `getContext()` rather than `isAdded()`. For the crash at hand both cover the detached case.

A test should attach the fragment, start a request, detach the fragment, and then deliver both a success and a failure response. It should assert that no exception is thrown, no toast or dialog appears, and no adapter data changes. It should also confirm that the normal attached path still shows the "取消成功" and network-failure toasts. For the list load, it should check that the loading dialog is dismissed on success even when the fragment is detached.